The private helper that expands and collapses the scenic introduction is called changLinearlayout in several activities, FriendPayActivity among them. The name is misspelled and miscapitalised. That makes it hard to find and out of step with Java naming. It should be spelled correctly and consistently in every activity that has it.

In FriendPayActivity, changLinearlayout(boolean isShowMore) switches the intro between the collapsed preview, clipped to a height from DensityUtil.dip2px(this, 100), and the full getJianjie text at wrap-content height. The txt_more_intro click handler calls it after flipping isShowMore. The field comment on detial also names it. The identifier is just a typo of "change" and "LinearLayout". The same misspelled private method and its call site also appear in ScenicDetialOfKanjiaActivity, KanjiaDetailActivity, PindanActivity, PindanDetialActivity and InviteFriendsActivity. I want one consistent name everywhere, changeLinearLayout.

This is a pure rename and the behaviour does not change. The method is private in each class, so the only references are its single caller in onClick and, here, the Javadoc mention on detial. I update all of these together so nothing is left pointing at the old name. I am not pulling the duplicated logic into a shared helper. The copies differ in where they get the jianjie text and in their comments, and merging them is a separate change. A compile is the real check. Beyond that, toggling the intro should still expand and collapse as before.